The print job handler no longer fits the reworked drawing and printing layer. The base print handler, the page event it passes around and the vector page type now use the new graphics context and image types. So this handler's page creation and page finishing no longer override the base methods, and vector pages cannot be replayed onto the printer. Bring the handler in line so that printing behaves as before. Each page should get a drawing surface sized to the page minus its margins at 96 dpi. Vector and raster pages should both reach the printer, and the job name should carry the current culture's locale.

Today the handler is built on the older drawing types. createPage takes a PageEvent and returns a DrawingCanvas. It subtracts the page settings' left/right and top/bottom margins from the page size and converts the remainder from points to 96 dpi pixels; the int casts truncate fractional pixels. It makes a Drawable for that size, which is a VectorDrawable when rasterized is set. It wraps that in a canvas and configures the canvas with a copy of the default render settings and a Viewport at origin 0,0 with the image's size. At print time each PageEntry's Drawable is either replayed through VectorDrawable.drawTo on a canvas made from the printer's Graphics2D, or cast to Bitmap and drawn as an image. addJobName takes its locale from IdGenerator.

The need comes from the surrounding code. PrintHandler now declares createPage and finishPage with a PrintPageEventArgs parameter, and createPage returns a GraphicsContext. The @Override annotations here therefore no longer match anything. VectorDrawable now extends Bitmap, and its drawTo takes a GraphicsContext and an optional bounds holder. It draws at its own size at the origin when the bounds are null. The old canvas, size, point and viewport types are what the rest of the layer has moved away from. So this file has to move to their counterparts: GraphicsContext, Image, IntSize, IntPoint and PixelFormatHolder.

I could wrap the new types in small adapters and leave this class alone, but that keeps two parallel drawing vocabularies alive for one file. The base method signatures force the change anyway, so a straight migration is cleaner. The page-entry field and accessor become Image, the most general type that both kinds of page satisfy. The local img in createPage can be typed Bitmap, because VectorDrawable is now a Bitmap. The other branch probably builds a plain Bitmap too, but I should look at it to be sure. The page graphics come from GraphicsContext.fromImage, and on the printer side GraphicsContext.copyFromGraphics wraps the printer's Graphics2D. The configure call keeps its shape, with the viewport expressed as a PixelFormatHolder at IntPoint(0,0) of IntSize(width, height).

One subtlety is the dispatch at print time. Every VectorDrawable is now also a Bitmap, so the instanceof VectorDrawable test must stay ahead of the Bitmap cast. It already does, so vector pages keep being replayed instead of being rasterized through toBufferedImage. A page that is neither type still fails the cast, as the comment there warns. The margin arithmetic and the truncation stay as they are. The origin-at-margins shift still uses the default page settings' margins rather than this page's.

For the job name, IdGenerator.getLocale goes away with the old runtime helper. The natural replacement is the locale of CultureInfo's current culture, converted through CultureInfo.toLocale, so the name follows the same culture the rest of the formatting uses. Whether that matches what IdGenerator used to return in every setup still needs a look.

A test should run a context through PrintHandler.print with this handler. It should assert that createPage is actually reached and returns a non-null graphics context. That context's image should be sized to the page bounds minus margins times 96/72, truncated. A vector page should be replayed onto the printer graphics rather than cast and rasterized, and a raster page should still be drawn as an image. finishPage should still throw when printFailed is set. The JobName attribute's locale should equal the current culture's locale.